The circular image view misbehaves in several ways. It crashes if its drawable is anything other than a bitmap. It keeps drawing a stale image after the drawable is cleared. It ignores the size limit its parent gives it when it is allowed to size itself. It always adds two pixels to its height, even when the height is set exactly. It should draw nothing in these cases and respect the requested size.

Right now onDraw casts getDrawable() straight to BitmapDrawable. That throws for any other drawable type, such as a color or vector. When the drawable is null, the bitmap field keeps whatever an earlier draw left in it, so a cleared view still paints the old image. I'll check the type first and treat any non-bitmap drawable as no image. I'll also reset bitmap to null on every draw so the existing early return handles both cases. I'm not going to try converting other drawable types into bitmaps. The early return already expresses "no image," and that is the smaller change.

In width measurement, anything other than EXACTLY currently falls back to innerWidth. That ignores the AT_MOST bound and leaves out the border. I'll return specSize for AT_MOST. For UNSPECIFIED I'll return innerWidth plus borderWidth on each side. In height measurement, the extra two pixels get added unconditionally, so EXACTLY 100 becomes 102. I'll add them only when the mode is not EXACTLY. The height branches for AT_MOST are unchanged and may deserve the same look later.

Tests should pin down that a non-bitmap drawable doesn't crash, and that clearing the drawable stops drawing. They should also check that EXACTLY width and height return the spec size unchanged, and that AT_MOST width returns the spec size.